Mutable state holders across the codebase are typed as a project-local `ConnectionStateFlow`, including ones unrelated to connections, such as the recomposer's state and map styles. They should be typed as the standard coroutines `MutableStateFlow`, so the types say what they are and fit the library API.

In the recomposer shutdown path, `recomposer.stateFlow` goes into a local of type `ConnectionStateFlow`. With a job present the code then calls `update(null, RecomposerState.ShuttingDown)`. Without one it calls `update(null, RecomposerState.ShutDown)` after storing the cancellation. The name is misleading here, since this is recomposer state and has nothing to do with a connection. Other places show the same misuse, for example map preview styles, cached regions and GPS positions. I am retyping these locals as `kotlinx.coroutines.flow.MutableStateFlow` and adding the import. I am not introducing another wrapper, because the library type already describes what these fields are.

This has to be done together with the declaring fields, such as `stateFlow` on the recomposer and fields in other classes. It also covers helpers like `ScopeUtils.asReadOnly`, and factories like `StateFlows.mutableOf` and `lazyOf`, which probably need to return the new type. Otherwise the assignments will not compile. I also still need to check that `update` and `set` taking a leading null resolve on `MutableStateFlow`. Behaviour should not change: a test should confirm the recomposer still goes to ShuttingDown with a job and to ShutDown without one.